The first-run guide in the reaction game has to work with the app's single shared guide component. That component now draws a dimmed overlay with a highlight around a target view and a text tip beside it. Today the screen still calls an older guide API. It also hands over a raw colour resource id where a real colour value is expected. The guide should highlight the colour text view and show the reaction hint in the right colour and size. Tapping to close it should start the game countdown.

ReactionGameGuideRunnable builds its guide with addItem(GuideItem(...)) and setOnDismiss, then shows it through GuideManager.show. The retention game guide is moving to one builder, with addTip(GuideTip), setDismissListener and build().show(activity). This screen should use the same path rather than keep its own variant. The new GuideTip takes textColor as a colour value, but this code passes 2131034189, which is a resource id. I resolve it with ContextCompat.getColor against the activity so the tip is not drawn in a bogus colour. The size maps to textSize in pixels. I am treating the 10 spacing value as padding around the text, as the retention guide does, which leaves the tip's margins at zero. Guide then places the tip directly below the target, or above it when the target sits in the bottom quarter of the window.

The dismiss listener still has to reset activity.finished and call ReactionGameActivity.startCountdown. Guide invokes the listener only when a shown overlay is still set, clearing it first, so a double tap cannot start the countdown twice. Any other callers of the old names probably need the same migration and still need a look. A test should check that tapping the overlay removes it, sets finished to false and starts the countdown exactly once. It should also check that the tip uses the resolved colour.